The text preview on the text-editing screen always opens at a fixed size of 25, ignoring the font size the activity keeps for the text, so the preview does not match what the user chose. The preview should show the text at the current font size. Its background should also be set to clear transparency in a way that reads clearly.

In two places the preview view gets a hard-coded setTextSize(25). One is where the "location" string from the bundle is placed into preview. The other is during setup, next to the AutoLayout and typeface initialisation. Meanwhile the activity holds a font_size value that should drive the text size. Because of the literal, the preview opens at 25 no matter what font_size holds. Whatever the user sees at first then differs from the size in use elsewhere in the activity. I'll pass font_size in both places and not add another constant, so there is one source of truth. I still need to check that font_size is initialised before both calls run, probably to a sensible default. Otherwise the preview could get size 0.

Separately, before the drawing cache is built and copied into a bitmap, preview.setBackgroundColor(0) is called. Zero already means fully transparent, so behaviour stays the same. Color.TRANSPARENT just states the intent, and I need to make sure android.graphics.Color is imported. A test should check that the preview's text size follows font_size when the screen opens, and that the captured bitmap keeps a transparent background.